The method names on the forum data source interface do not describe what the methods return. listForums returns folders, or forum groups. listThreads returns the forums in a group. listArticles finds a forum by id. listTopics, listPosts, listComments and searchArticles are just as misleading. Anyone reading callers, including the MetaStock files test, has to look up each implementation to learn what comes back. The interface and all its callers should use names that say what each call actually yields, with no change in behaviour.

Today ForumDataSource uses names like listForums, listThreads, listArticles, listTopics, listPosts, listComments and searchArticles. The implementations in ForumDatabase and ForumFileDatabase show what they really do. listForums returns listForumGroups, the folders. listThreads returns the forums in a forum group. listArticles looks up zero or one forum by id. listTopics and listPosts return forums that have posts, overall or within a group. listComments returns the forums of a group to scan. searchArticles returns adjusted market data. The parameters are also loosely called "name" when they are really forum ids or forum group ids.

I'll rename these on the interface to listFolders, listForumsInGroup, findForums, listForumsWithPosts (with and without a group id), listForumsToScan and getAdjustedMarketData. I'll also name the parameters forumId or forumGroupId. I'm choosing a plain rename over adding new methods beside the old ones. Keeping both names would leave the confusion in place, and the compiler will flag every caller I miss. Overloading listForumsWithPosts is fine because the two versions differ only by the group argument, which matches their meaning.

Everything that calls these has to follow: the ForumDatabase and ForumFileDatabase overrides, YahooForumFileDatabase's folder list, the folder list and symbol table pages, the comments in ForumFileDatabase, and tests such as ChartingNotesTest and this MetaStock files test. In this test, group and symbols, the search folder loop and the BHP chart lookup only change method names. Their assertions stay the same, so they still show that behaviour is unchanged. Other callers probably exist, and the build will find them.